The transaction report screen can crash when the report request finishes after the user has already left the screen. This happens on back press, when navigating to another section, or when the host activity is torn down. The callback then tries to reach the hosting activity, and that throws because the fragment is no longer attached. A late result for a screen nobody is looking at should be ignored quietly. The date-from and date-to fields should also stop outliving the fragment, so they no longer hold on to views from a screen that has gone away.

Today the `run` callback passed to the transaction report request calls `requireActivity()` several times. It uses it to post visibility changes to the UI thread, to build `AdapterTrnReport` and the `LinearLayoutManager`, and to show the not-found toast. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The callback is asynchronous, so if the user backs out before the response arrives, the app crashes in the middle of handling a result nobody will see. Besides that, `dateFromEdit` and `dateToEdit` are declared `static`. Static fields holding `TextView`s keep the whole view tree, and through it the old activity, alive after the fragment is destroyed. A new instance of the fragment can also end up sharing them with a dead one.

My fix is to call `getActivity()` once at the top of the callback. If it returns null, I return early. Otherwise I use that local reference everywhere the code currently calls `requireActivity()`. I prefer this to wrapping each call in `isAdded()` checks because a single captured reference keeps every use consistent. It also avoids the activity being looked up repeatedly while the state could change between lookups. The callback runs off the UI thread, which is presumably why `runOnUiThread` is used. Even so, the adapter and layout-manager setup on `listReport` already happens outside `runOnUiThread`. I'm leaving that as it is, but it deserves a look later.

Several edge cases still need attention. `getResources()` in the not-found branch also requires attachment. The early return makes it fine at the point of the call, but detachment between the check and the call is still theoretically possible. The rows still come from the static `AsynctaskTrnReports.trnreportArray` rather than from `result`, and I'm not changing that. `ResponseString.getStcode()` is likewise untouched. Removing `static` from the two date fields means anything that reaches them statically will stop compiling. The likely candidate is a date-picker listener or a nested static class in this file, and I need to check it and convert it to use the instance. I also need an `android.app.Activity` import.

For tests, I want one where the request completes after the fragment is detached. The callback should return without throwing and without touching the views. When the fragment is attached, status "0" should still show the list and Reset and hide the input layout. Any other status should still restore the form and show the not-found toast.